The hot-water settings on the device hub are reached through an accessor called getAlarms(), backed by a field named alarms. It has nothing to do with alarms: it holds the primary or secondary DHW store. Every caller that reads or writes hot-water temperatures or programs looks as if it touches alarms. Rename the accessor and field so they plainly say DHW, with no change in behaviour.

In AbstractTrolDevice, the alarms field is set from config.getPrimaryStore() when a primary store exists, or to null otherwise. When a secondary store exists, getSecondaryStore() replaces it. refresh() refreshes it when non-null, and ModuleHub.getAlarms() returns it. The DHW fragment, TimeProgramActivity's hot-water and circulation holders, DhwInformation, InformationFragment, ModelMenu and the electricity cockpit all get their DHW SettingsView through that name. In DHWFragment, initView caches it in the dhw field and builds the adapter only when it is non-null. onTemperatureChosen writes max and min through a fresh getAlarms() call on the heating device rather than through the cache. The naming is the only problem. It misleads anyone reading the fragment, especially its comments, which say values "come from getAlarms()".

I rename the interface method to getDhw() and the field to dhw, and keep the type SettingsView. I leave the store-selection order, the null handling and the uncached write path exactly as they are. The other callers and the tests must move in step, or the build breaks: ShowcaseChangesTest, HeatingHotWaterVentilationTest, FuelCellHomeTest and ShowcaseInstallationsTest. Other ModuleHub implementations probably exist and still need a look. The fragment's comments also need updating. The existing tests already check the DHW max value through the accessor, for example 55 on Valor and 48 after editing, so under the new name they should show that nothing changed.